The click listener that EventDialog keeps in a static field is never cleared after the dialog is gone. It holds on to the calling screen, and so leaks it. The reference should be dropped when the dialog is really finished. It must still survive a rotation, so the recreated pages keep working.

EventDialog stores its ItemClickListener in a static field, and page fragments read it when they are created. A newer dialog overwrites an earlier one's listener, but nothing ever sets the field back to null. Once the dialog is dismissed, the static keeps pointing at whatever listener was passed in, which is probably the hosting activity or fragment. The simple fix is to null the field in onDestroy. That breaks two cases, though. On a configuration change the dialog is destroyed and recreated, and the restored pages still need the listener. And if a second dialog has already replaced the static, the first dialog's teardown must not wipe out the newer one's listener.

So in onCreate I record the listener this instance saw in an instance field, boundListener. In onDestroy I clear the static only when it still equals that captured value. I also skip clearing when the activity is changing configurations, and I treat a null activity as a real teardown. A test should check three things: the static is null after a plain dismissal, it stays set across a rotation, and it is not cleared when a newer dialog has replaced it.